If the gift-card close view is stopped while the card's pop-in animation is still running, stopping has no effect. Once the pop-in finishes, the periodic shake starts anyway and keeps repeating on a view that was meant to be quiet. Calling stop at any point, including during the pop-in, should prevent further shaking. A later start should still restart the animations normally.

Today start() runs startCardAnimation, and the shake task is created only in the pop-in's onAnimationEnd, where mAnimationSchedulerTask is assigned from AnimationScheduler.scheduleAnimation with a 200 delay and 5000 interval. stop() only calls stop on mAnimationSchedulerTask when it is non-null. So if stop() arrives before the pop-in ends, there is nothing to stop, and the end callback schedules the shake afterwards. The method's own comment admits this. Cancelling the pop-in animation itself might not help, because cancellation can still fire onAnimationEnd. The simplest reliable fix is a boolean flag. stop() sets it, start() clears it, and onAnimationEnd checks it before scheduling.

Edge cases: a quick stop-then-start during the same pop-in clears the flag, so the old callback would still schedule, which looks acceptable because a start was requested. Calling start twice without a stop might leave a stale task reference, and that probably deserves a look. The stop() Javadoc needs updating to describe the new behaviour. A test should call start, then stop before the pop-in ends, and assert that no shake task is created. It should also check that stop after the pop-in still halts the scheduled shake.